The bottom address picker popup keeps stale state when the user changes a higher-level choice. Picking a different province or city can leave an old area or village still highlighted, and the tab titles can keep an old area name instead of going back to the placeholder. Preselecting an address programmatically can also leave earlier highlights in place and scroll the wrong list. Whenever a higher level changes, every lower level should be cleared in both the highlights and the titles, so the picker always matches what the user has actually chosen.

The popup tracks the chosen province, city, area and village through the `old*Selected` indices and a `status` flag on each bean. It shows one title per level in `strings`, with "请选择" as the placeholder. When the province changes, the handler clears the old province, city and area flags, but never the village flag. It then resets the lower indices to -1, so that village flag can never be reached again and stays set. The city handler has the same gap. It also clears the old area flag only when the newly tapped city has non-null children, which ties cleanup of the old tree to the shape of the new one. I want both handlers to clear the whole old path down to the village, with a guard that the area index is not -1 before indexing into its children.

The titles are wrong in a matching way. On a province change the code only removes index 3 when there are exactly four titles. With three titles (province, city, area) the area title survives under a new province. I'll trim `strings` down to two entries, leaving the new province name and the city placeholder. In the city handler, the three-title case currently does nothing. The four-title case resets the village slot but leaves the old area name. The right result either way is: if two titles, add a placeholder, otherwise set index 2 to the placeholder and drop index 3 if it exists.

`setSelect` restores a given path. Before marking the new path, it clears flags using `provinceSelected` and `citySelected`, which is the current selection and not necessarily the path that was last highlighted. It also ignores area and village. The `old*` fields are what the handlers keep in step with the highlights, so clearing through them, across all four levels, is consistent. After this it marks `positions` and records them as the old indices.

In the three-position branch, the code afterwards scrolls `villageRecyclerView` using `oldVillageSelected`. That index is left over from an earlier pick and has nothing to do with the new path. I'll reset `oldVillageSelected` to -1 there, since that path stops at the area, and scroll `areaRecyclerView` to the recorded area instead. I should check the other branches of `setSelect` for similar leftovers.

`isCreate` is declared, but nothing currently sets it. `setSelect` or other code probably checks it to decide whether the views exist yet. Setting it to true in `onCreate` once `initView` has run makes that check meaningful. I still need to look at where it is read to confirm that a selection made before creation is handled correctly.

Edge cases: the village clear must sit behind both the area and village guards, because the area's children list is only valid when an area is chosen. Tapping the same province again must leave the titles alone, and the `position != oldProvinceSelected` condition already covers that, but the city titles are rewritten after `oldCitySelected` is already updated, so no such condition covers the city. Tests should cover several cases. Choose a full four-level path, then another province: only the new province is flagged and there are exactly two titles. Do the same with a new city: the new city is flagged, no area or village is flagged, and there are three titles ending in the placeholder. Call `setSelect` with a three-level path after a four-level manual pick: the old village is unflagged and `oldVillageSelected` is -1.